The QrScanPresenter factory stores its PermissionContract.Model provider in a field called `view` and its PermissionContract.View provider in a field called `model`. The same crossed names appear in its constructor, `create`, `newQrScanPresenter` and `provideQrScanPresenter`. Only field comments explain the mismatch. Anyone reading or changing this wiring can easily assume the arguments are reversed and "fix" them wrongly.

The names should match what they hold, so the code reads correctly without help. Behaviour must not change: the presenter still gets the Model first and the View second, and every injected field is still set.

Today the factory keeps a `Provider<PermissionContract.Model>` in a field named `view` and a `Provider<PermissionContract.View>` in a field named `model`. The constructor, `create`, and the static `newQrScanPresenter` use the same crossed parameter names. `provideQrScanPresenter` takes a `PermissionContract.Model view` and a `PermissionContract.View model`. What actually happens is correct: `newQrScanPresenter` calls `new QrScanPresenter(view.get(), model.get())`, so the Model value goes first and the View value second. Only the names are wrong, and two field Javadocs exist purely to warn that the Model provider feeds the first argument and the View provider the second.

The cause is just naming. The field called `view` has the Model type, so `new QrScanPresenter(view.get(), model.get())` looks reversed at every call site. The comments patch over that in one spot but not in the method bodies, where they aren't visible. The sibling factories have the same crossed `view`/`model` fields for their own contracts: NewsListPresenterFactory, ModifyPasswordPresenterFactory and RealNamePresenterFactory. I'm aligning those as well, so this is one consistent rename rather than a one-off.

One option the code almost invites is to swap the declared types so `view` really holds the View. That would reverse the provider order in the constructor, `create` and `newQrScanPresenter`. Callers pass providers by position, so every one of them would fail to compile or need re-ordering. Renaming keeps every type and position exactly as they are. So the fields become `modelProvider` and `viewProvider`, matching the existing `rxErrorHandlerProvider`/`applicationProvider` style. The plain-value parameters of `provideQrScanPresenter` become `model` and `view`. With honest names, the two field Javadocs add nothing, so I drop them instead of rewording them. The "construction precedes injection" and "keep this list matched with QrScanPresenterMembersInjector.injectMembers" comments stay as they are.

Edge cases are few because Java parameter names don't take part in overload resolution or call binding. Renaming parameters of the public constructor and public statics changes nothing for callers. The private fields aren't reachable from outside. I do have to make sure every use moves with the rename: `get()`, `createPresenter()`, `create`, and the constructor call inside `newQrScanPresenter`. A missed reference would fail to compile, not misbehave. I also need `newQrScanPresenter` to keep calling `modelProvider.get()` before `viewProvider.get()`, matching the old call order, in case a provider has side effects. The injected fields after construction are untouched.

Beyond this file, the same rename goes into the other presenter factories. In the ones with extra providers I'm also giving those fields clearer names, such as `sessionProvider` for the AuthStore in ModifyPasswordPresenterFactory. I still need to check whether any tests or hand-written code refer to these factories by parameter name, for example through reflection. That seems unlikely but worth a look. The matching members injector is probably unaffected, since the comment only asks that the injected-field list stay in step, and that list doesn't change.

A test should pin down the behaviour the names were obscuring. Build the factory with a mock Model provider and a mock View provider and call `get()`. Then check that the presenter received the Model as its first constructor argument and the View as its second, and that the four injected fields came from their providers. A second check should confirm that `provideQrScanPresenter(model, view)` builds a presenter with the same argument order. It should also confirm that this path leaves the injected fields at their construction-time values, as its Javadoc states.